The alarm service silently drops any alarm that arrives without a message, so the handler never hears about codes like "2". Every alarm should reach the handler, with "未知" standing in for a missing message, so that no alarm is lost.

Today `AlarmService` only calls the handler when an alarm carries a message. An alarm with code "2" and no text, probably raised in the lines between the two asserted blocks, never reaches the handler. The expected list is "1:m1", "3:m3", "0:m4", and the test name says it calls the handler only for alarms with messages. That filter hides real conditions. The same work also has scheduled tasks turning more cloud errors into alarm decisions instead of exceptions, so more alarms now pass through this path, and dropping them is worse.

I want to drop the message filter and fill in "未知" when the message is missing, rather than skip the alarm or pass null. `handleAlarm(null)` should still produce no call. Exceptions should keep mapping the same way: an `SDKException` keeps its own code, and a generic exception falls back to the default code "0". The test gets a new name, and its expected order becomes "1:m1", "2:未知", "3:m3", "0:m4".